The picker's SIM-state handling is hard to read because of its method names. One is capitalised against Java convention. The vague "updateIndex" name also means different things on the list adapter and on the radio-list activity. Both should get clear, conventional names so readers can tell the two operations apart. Behaviour must stay exactly the same.

When a SIM_STATE_CHANGED broadcast arrives with "ss" set to LOADED, the receiver gives listView a new adapter from the activity's CreateAdapter. If activity.adapter is non-null and defaultIndex is not -1, it calls updateIndex(defaultIndex) on that adapter and reattaches the PickerItemClickListener. CreateAdapter breaks lower-camel-case naming. RadioListActivity also has its own updateIndex, which handles only 0 and 1 and leaves any other index alone, so the same name covers two different operations. I rename the factory to createAdapter and the adapter method to setSelectedPosition. RadioListActivity's method becomes setCheckedItem, and its field comment changes to match.

This is a rename only. The conditions, the -1 sentinel and the listener wiring stay as they are. The declarations need renaming, and every other caller across the project probably does too, so I need to search for them. The build is the main check. A test should confirm that a LOADED broadcast still sets an adapter, selects defaultIndex and attaches the click listener. It should also confirm that nothing is selected when defaultIndex is -1.